The splash screen tests wait a fixed four seconds of main-looper time and then read the next started activity. That only works if the splash delay stays under that guess. If the delay changes, the tests break, or they wait longer than needed. Both tests should instead wait until the splash screen has actually finished, whatever the delay is, and then check where it went: user selection when no user is stored, and the account list when one is stored, even if storage permission is refused.

Right now each test builds SplashScreenActivity with Robolectric. The second test also saves a user through UserPreferences and feeds a denied result to onRequestPermissionsResult. Each test then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That assumes the splash's delayed hand-off fits inside four seconds of fake clock time. Nothing ties that number to the activity, so the tests encode a timing guess instead of the event we care about, which is the splash moving on.

The test package already has a MainLooper helper with idleUntil(condition), and the other tests are moving to it in place of fixed idle durations. The right signal for the splash is splash.isFinishing(). The activity probably calls finish() right after starting the next screen, and once that is true, getNextStartedActivity has something to return. I'll use MainLooper.idleUntil(splash::isFinishing) in both tests. I'll drop the Looper and Duration imports, and add throws Exception, since idleUntil declares a checked exception. I still need to check exactly which one it throws.

There is one edge case to watch. If the splash ever starts the next activity without calling finish(), or calls finish() before startActivity, then waiting on isFinishing would either time out or read too early. I should confirm the order in SplashScreenActivity before relying on it.

The assertions stay as they are. The test with no stored user must land on UserSelectionActivity. The test with a stored user and refused permission must still go on to UsersActivity. Together they pin down that a refused permission does not block the hand-off, and that the destination depends on whether a user is stored.